The activity list fragment no longer compiles against the current shared code. It still uses the old networking callback types, `HttpObservable` and `SubscriberCallback` from the `callbacks` package. It also reads preferences through `AppConstants.PARK_ID` and `AppConstants.APP_TOKEN`, which are the old constant names. The rest of the module is moving to plain RxJava types and the renamed preference keys.

This fragment needs to follow that move. It should go back to loading the two fixed activity entries and the paged activity list. Behaviour should stay the same: same park id, same token appended to the H5 URLs, same paging.

Today `ActiveListFragment` builds its request by calling `getActiveH5Url()`. It then flat-maps the `HttpResult` into a second call, `getActivityList(params)`, mapped through `FragmentResultFunc`. The flat-map function is typed `Func1<HttpResult, HttpObservable>`, and the subscriber is a `SubscriberCallback<ActivityList>`. Inside the flat-map, two fixed entries are built: the walking check-in one and the landmark one. Each gets its URL as the H5 base plus "?appToken=" plus the stored token, but only when the H5 bean is non-null. The `park_id` param comes from `SpUtils` as well. The fragment breaks because the sibling files are dropping the `callbacks` wrapper `SubscriberCallback` for `rx.Subscriber`. `AppConstants` keys are also being renamed with a `KEY_` prefix, for example `KEY_PARK_ID` and `KEY_TOKEN`.

I'll do what the other screens do. The imports become `rx.Observable` and `rx.Subscriber`. The `Func1` return type becomes raw `Observable`, which is what `getActivityList(...).map(...)` already yields, so the flat-map still composes. The subscriber becomes `Subscriber<ActivityList>`. `PARK_ID` becomes `KEY_PARK_ID` and `APP_TOKEN` becomes `KEY_TOKEN`. I could keep a thin local adapter around the old callback types instead. I won't, because every sibling is going straight to RxJava and a local shim would leave this file as the odd one out.

The subscriber's overrides need a check. It currently calls `super.onStart()`, which `Subscriber` supports. But `Subscriber` is abstract, so onNext, onError and onCompleted must all be implemented. Any of them that relied on defaults in `SubscriberCallback` now have to be written out. That has to be checked in the part of the class I'm not editing, and probably in `subscribe(...)` in `BaseFragment` too.

Several behaviours should stay unchanged:
- Paging: `page` increments only in onNext, so a failed request repeats the same page.
- Null data: with a null H5 bean, both fixed entries are still added without URLs.
- Base URLs: they must not already carry a query, or the "?" join breaks.

A test should pin these down. The `park_id` param and the token in the URLs must read the same stored values as before, which only holds if the renamed keys keep the same underlying strings. That still needs a look in `AppConstants`. A failed second call must leave `page` unchanged.